The pagination hook on the staff directory's endless scroll listener is called loadMoreItems5, a numbered name that doesn't say what it is. The chat sync service has the same problem with createNotificationChannel2. Both should have plain descriptive names so readers and future subclasses aren't confused.

In StaffDirectoryActivity, the nested abstract EndlessScrollListener declares loadMoreItems5 and calls it from onScrolled once the last visible item nears totalItemCount. The anonymous subclass overrides it to set loading, bump page and call loadCurrentPage. The trailing 5 carries no meaning, and the log message in onScrolled already says "loadMoreItems()", so the code and its log disagree. I'm renaming to loadMoreItems rather than wrapping or aliasing. A second method would only keep the confusing name alive.

A rename is purely mechanical. The abstract declaration, the call in onScrolled and the override must all change together or compilation fails, so the compiler catches a missed site. Other subclasses of EndlessScrollListener elsewhere in the project, if any, probably need a look too. The same cleanup applies to createNotificationChannel2 in ChatSyncForegroundService, which is private with a single caller in onStartCommand. There is no new behaviour to test. A build plus scrolling the directory past one page, to confirm the next page still loads exactly once, is enough.